The sprite and resource classes use misleading parameter names. SpriteSheet calls its frame argument "level", other classes call it "sequence", and drawFrameClip labels its last two arguments in an order that probably does not match what they actually mean. Callers reading these signatures can pass anchor and transform the wrong way round. Names should describe the real meaning, with no change in behaviour.

In SpriteSheet, getImage, getFrameHeight and getFrameWidth take an int called level. Each one indexes frameH, frameW, or the parent's image lookup by frame, and getImage also stores it as currentFrame. So it is a frame index, and I will name it frameIndex, as fetchImage and the abstract Resource.getImage already do. drawFrameClip is worse. Its parameters are declared (x, y, transform, anchor) and passed straight through to ImageDrawer.drawClipped in that positional order. drawFrame's last argument is anchor, and drawClipped probably expects anchor before transform, so the names look swapped relative to what the values do. I am only renaming them to (anchor, transform) and keeping the argument positions. That keeps runtime behaviour identical. Physically reordering the arguments instead would silently break every existing caller.

The same rename has to be made to the abstract declarations in Resource and to the overrides in ImageBank and BinResource, so that the hierarchy reads consistently. I will still look over each drawFrameClip call site to confirm the values passed really are anchor then transform. The two-line tag temporary in the constructor's load message is also folded into one println. A test should check that getFrameWidth and getFrameHeight return frameW and frameH at the given index. It should also check that drawFrameClip forwards its third and fourth arguments to drawClipped unchanged and in order.